On the points record screen, when loading the next page fails (the server returns an error message, the reply cannot be parsed, or the request itself fails), that page is skipped for good. The next pull-up should ask for the same page again so no records go missing.

The pull-up path probably increments PageIndex before it sends the request. The response handler never undoes that increment. In the default branch it only shows the server's Message. On a JSONException it just prints the stack trace, with no toast. In onFailure it dismisses the dialog and shows "服务器繁忙". So after any failed page, the next pull-up requests the page after it. I'll decrement PageIndex in all three failure paths so a retry asks for the same page. I considered moving the increment to the success branch, but that means touching the request setup, and the rollback on failure is smaller. The decrement only happens when PageIndex > 1, so a failed first load or refresh never drops below page 1. The JSON error path also gets the "服务器繁忙" toast, so the user isn't left with no feedback.

A test should load the first page, then make the server refuse the next one. Saving userid as "0" should get "请先登录". After restoring the real user, one more pull-up must bring the list to 13 rows. That shows the refused page was fetched again rather than skipped.